Tapping a feed item with a special category (activity, road book, essay, goods and so on) should open that item's own source screen. Every other item should open the dynamic's detail. The feed rows and views reach the helper in inconsistent ways, so this behaviour differs between screens.

In ItemActionHelper, `canOpen` always returns false. The click handlers in the feed views call the helper under a mix of names: `handleItemAction`, `tryHandleClick`, `handleSpecialItem` and `handleClick` for taps, and `openDetail` and `openAttachSource` for the title-bar icon callbacks. I want one decision point that returns a boolean. It should open the source screen and report true when it takes the click. Otherwise it reports false so the caller falls back to DynamicDetailActivity or its equivalent.

I guard on `item.media` being null and `getAttache()` being null before opening, because the source screen needs the attachment. I only handle items where `FeedTypes.isSpecialCategory(getSourceType())` holds. Most callers keep their own `isReference()` check, so referenced items still go straight to the detail from those views. The title-bar callbacks call `openSourceDetail` directly.

A test should pin down three cases. Null media or a null attachment returns false and opens nothing. A non-special source type returns false. A special category returns true and launches the source screen.